Several tests and the screenshot helper each repeat the same two lines: make an ARGB_8888 bitmap the size of a view, then draw the view into it with a Canvas. ImageDivinationTest, HomeEntryPointsTest and StartApp all carry their own copy. I want that capture written once in the shared UI test helpers, so every test reads "draw this window" the same way and any later fix to it lands in one place.

Today drawnShows in ImageDivinationTest takes the activity's decorView and builds a Bitmap of its width and height. It draws the view into it through a Canvas, then scans every fourth pixel in each direction for one whose channels match the lit pattern of the target colour. HomeEntryPointsTest does the same capture in two places, and StartApp's shoot does it before compressing to PNG. Nothing is broken. The duplication just makes each test restate a detail that has nothing to do with what it checks. So I'll put a small internal function in the app.pelreria.ui helper file next to findRoot and semanticsRoot. It takes a View and returns the drawn Bitmap. The callers then keep only their own logic.

In this file the local val was named drawn. Importing a function with that name would clash awkwardly, so I'll rename the local to picture. That matches HomeEntryPointsTest and leaves the pixel scan unchanged. The Canvas import goes away here, but Bitmap stays, though using the return type alone needs no import. StartApp keeps Bitmap for CompressFormat. The behaviour should be identical, so the existing tests are the check. drawnShows should still find the colour under the veil or not, and the Paper background pixel assertion should still hold under native graphics mode.